The BLE service class has collected dead and redundant code that makes it harder to read and review. Map fields are set to null right before being reassigned, Integer values from the gatt-to-id map are unboxed by hand in some places and by assignment in others, local ids are given throwaway initial values, and the read callback holds an empty loop and a discarded getValue() call. I want these spots cleaned up so the code is shorter and consistent. Connection, disconnection, descriptor write, characteristic write and characteristic read must behave exactly as they do now.

Right now `initMapGatt` sets each of `mMapAddrGatt`, `mMapGattId`, `mMapIdGatt`, `mMapIdAddress` and `mMapAddrId` to null and then on the next line assigns a new `HashMap` or `ConcurrentHashMap`. The null step has no effect, since nothing can run between the two assignments in that method. In the GATT callbacks the id lookup from `mMapGattId` is written several ways: `mMapGattId.get(gatt).intValue()` in the disconnect branch and in the two `ACTION_UPDATE_NAME_OK` broadcasts, and a dummy initial value followed by a plain assignment in `onDescriptorWrite`, `onCharacteristicWrite` and the authentication branch of `onCharacteristicRead`. The 0 and 450 starting values are overwritten at once, so they only suggest a fallback that never happens.

There is also dead code in `onCharacteristicRead`. The timer branch calls `characteristic.getValue()` and drops the result. The authentication branch loops over `sendData` with an empty body. Neither has any effect apart from the loop throwing if `sendData` is null, and the code right after it would meet that same condition anyway.

My plan is to declare each id where it is assigned, as `int img_vid = mMapGattId.get(gatt)` or `int id = mMapGattId.get(gatt)`, and to pass `mMapGattId.get(gatt)` straight into `serviceBroadcastUpdate` wherever that method takes an int. I also drop the null assignments, the unused `getValue()` call and the empty loop. I choose auto-unboxing over adding `.intValue()` everywhere because half the call sites already rely on it, so this is no larger a change toward one style. I am not adding null checks or default ids. That would change behavior, and this pass is meant to leave behavior alone.

The edge case to check is a gatt that is missing from `mMapGattId`. Explicit `.intValue()` on a null `Integer` and implicit unboxing both throw `NullPointerException` at the same point, so the failure path stays the same in every callback. In the disconnect branch the lookup stays inside its existing `try`, so whatever that handler does now still applies. Whether a missing mapping should be handled more gracefully is a separate question, and I am leaving it outside this cleanup. I also need to confirm that the `serviceBroadcastUpdate` overloads being called take `int` and not `Integer` or `Object`, so that passing the boxed value still picks the same overload.

Tests for this should pin down behavior that stays the same. With a gatt mapped to a known id, the disconnect, descriptor write, characteristic write and set-name read paths should send the same actions with the same id and address. The set-name path should still report 1 for a single 0x01 byte with success and 0 otherwise. A gatt with no mapping should still fail the way it does now. After `initMapGatt` runs, all five maps should exist and be empty.